The app sets up its icon fonts through a library whose class and method names are unreadable single letters, such as a_2.a and a_2.b. This makes startup and the font classes hard to follow and maintain. Startup should use the Iconics library's named API, with the "far" and "fas" fonts still registered at launch.

Right now ZJYXApp.onCreate passes the application context to a_2.a and then registers RegularFont and SolidFont with a_2.b. The two font classes implement b_2, with methods b() and a(Context), and their icon enums implement a_2, with b() and a(). None of these names say what they do. I want to move onto com.mikepenz.iconics and keep the order the same: init with the context first, then registerFont for each font. The comment above that block stays, with Iconics named in place of a_2.

The call sites are the small part. RegularFont and SolidFont have to implement ITypeface in full. That means getMappingPrefix, getTypeface, getIcon, getCharacters, getIconCount, getIcons and the metadata getters. Their enums have to implement IIcon, which adds getName and getFormattedName. The static Typeface cache and its retry-on-null behaviour carry over unchanged. The startup test should look each font up by prefix with Iconics.findFont for "far" and "fas" and check that it returns a non-null typeface. That confirms registration actually happened, not just that the classes can load a font.